The goods-analysis adapter's chart setup code calls the charting library through single-letter methods such as `a`, `b`, `e`, `f` and `i` on charts, legends, axes, data sets and data objects. These names are unclear, and they probably do not match the library's public API, so the adapter cannot be read, reviewed or reliably built against the library. Every one of these calls should use the library's real, descriptive method. The charts must look and behave exactly as they do now: same colours, sizes, animations, axis bounds, legends and bar grouping.

Today the adapter configures a line chart, a combined bar-and-line chart, a pie chart and a grouped bar chart. Alongside properly named calls like `setForm`, `setVerticalAlignment`, `setMode` and `setAxisDependency`, it uses opaque ones: `getDescription().f(false)`, `lineChart.a(2500)`, `l.i(14.0f)`, `xAxis.e(0)`, `set1.j(65)`, `ColorTemplate.a()`, and so on. Probably none of these single letters exist on the library's public classes. Either way, nobody can tell what a given line does without guessing. The fix is to replace each one with the library method it stands for, changing no behaviour.

I can't translate letter by letter, because one letter means different things depending on the receiver type and the argument. On a `Legend`, `a(20f)` is `setFormSize` while `a(false)` is `setDrawInside`. On an axis, `e(0)` is `setTextColor` while `e(true)` on a `YAxis` is `setGranularityEnabled`. `xAxis.b(1f)` is `setGranularity` but `b(false)` is `setDrawAxisLine`. `a(false)` is `setDrawGridLines`. On a `LineDataSet`, `b(chartValues1)` is `setValues` but `b(0)` is `setHighLightColor`. `d(Color.GREEN)` is `setColor` but `d(false)` is `setDrawCircleHole`. On `LineData` and `BarData`, `b(0)` is `setValueTextColor` and `b(9f)` is `setValueTextSize`. So I resolve each call by its receiver, its argument type and what the surrounding code expects, and I check the result against the library's documented setters.

A few calls need particular care. `lineChart.a(2500)` becomes `animateX`. `pieChart.a(1400, EaseInOutQuad)` becomes `animateY`. The refill branch becomes `getDataSetCount`, `getDataSetByIndex`, `notifyDataChanged` on the data and `notifyDataSetChanged` on the chart. The callback in `onValueSelected` becomes `centerViewToAnimated(e.getX(), e.getY(), …getDataSetByIndex(h.getDataSetIndex()).getAxisDependency(), 500)`. On the pie data set, the value-line calls become `setValueLineColor`, `setValueLinePart1Length`, `setValueLinePart1OffsetPercentage` and `setYValuePosition`. The grouped bars become `setBarWidth(0.3f)` and `groupBars(0f, 0.17f, 0.08f)`. `ColorTemplate.a()` becomes `getHoloBlue()`.

I deliberately keep every value and every call as it is, including the repeated `setDrawGridLines(false)` on the combined chart's axes and the text colour of `0` used for labels. This is a naming fix, not a restyle, and pulling cleanups into it would make it hard to confirm nothing visible moved. The refill path still depends on the three line sets being created in the order cost, sales amount, selling price, as the existing comment says. The new names keep that order, so the comment stays true.

The same opaque style runs through the sibling chart adapters. `ChartAdapter`, `IndicatorAnalysisAdapter` and `GoodsAnalysisAdapter` need the same treatment, for example `fitScreen`, `setExtraOffsets`, `setAxisMaximum`, `setSpaceMin` and `setZeroLineColor`. `ChartAdapter` also calls an unclear density helper in the SmartRefresh layout package, which should become `DensityUtil.dp2px`. Other files probably follow the same pattern and still need a look, because leaving any of them would keep the build broken or the code unreadable.

For verification, the first check is that the module compiles against the charting library with no single-letter calls left in these adapters. Beyond that, a test should confirm the configured state rather than the pixels. It should check that descriptions are disabled, that the combined chart's and pie chart's legends are disabled, and that the bar chart's axis minimum is 0. It should check that the line data holds three sets in the expected order with the expected colours and line width. It should check that the grouped bar data has a bar width of 0.3. It should also exercise the refill branch to confirm that existing sets receive the new values.